MessageActivity carries some leftover Kotlin untidiness. There are stray trailing semicolons. The item-click lambda has unused parameters and vague names, plus a redundant cast of the adapter's data element to MessageBean. navigate and handleAction call their argument "obj". I want this cleaned up so the class reads like idiomatic Kotlin and matches the tidy-up going on in the neighbouring screens and view models. Message tapping, web-path opening and action dispatch must behave exactly as they do now.

In initView the adapter is set up with two lines that end in semicolons, `animationEnable = true;` and `setEmptyView(...);`. The item click listener names all three lambda parameters (adapter, view, i) but uses only the index. It then reads `mAdapter.data[i] as MessageBean`. Because mAdapter is an XRXMessageAdapter, the cast is probably redundant: its data list is most likely already typed to MessageBean. The compiler will tell me if that's wrong. navigate and handleAction take a parameter called obj, which says nothing about what they're handed.

This is a naming and style pass, not a behaviour change. The listener should use underscores for the adapter and view, call the index position, and index mAdapter.data directly without the cast. The existing comment about the position indexing the adapter's own list still holds. I'll rename obj to message in both functions and update each use: fetchType, fetchBody, fetchAction and the handleAction call. The semicolons go. The branching stays untouched. Type 1002 still opens WebActivity with the body under "path_key" only when fetchBody is non-null. Type 1003 still goes to handleAction. Other types are ignored. An unknown action still leaves intent null. I'm not reaching for a bigger refactor, such as turning the type codes into constants, because that would widen a cosmetic change.

The sibling cleanups follow the same theme: renaming t, cmb and data, and dropping `!!` where a null check already smart-casts the value to non-null. There is no logic to test. A build proves the cast removal compiles. A quick tap check on a 1002 and a 1003 message confirms navigation still works.